On the profile management screen, the code that saves and loads device parameter profiles uses names that don't say what the values are. When the 8305 reply is parsed, the five fields are held in names that guess at a meaning and don't match the parameter codes they are filed under. The load side builds its write command in variables called "oui" and "oui2". I want these names to reflect the parameter codes, the frame being built and the parameter count, so the code is easy to follow. Saved profiles and the command sent must not change.

When an 8305 reply arrives, the receiver returns early if the string is shorter than 70 characters. Otherwise it slices five hex substrings: positions 8–12, 16–20, 24–54, 58–62 and 66–70. Each goes into a JSONObject under the keys "2D", "44", "60", "8B" and "8D". The temporaries are called time_on, time_off, key_num, tbvolt and num_tag. Those names make claims about meaning that nothing nearby confirms, and they give no link to the parameter code each value is stored under. The load path already reads the same keys into param_2D through param_8D, so the two sides describe one set of values with two unrelated vocabularies.

On the load side, each parameter that isn't the "Unknow" sentinel has its tag and length prefix (2D02, 4402, 600F, 8B02, 8D02) appended to a string called oui, and nb_param is incremented. The count is then turned into a two-digit hex string called oui2, and the command is "04" + oui2 + oui. The names carry no meaning, so anyone reading the writeCMD call has to trace back to find out which part is the count and which is the payload.

I'll name the read-side temporaries after their codes, param_2D and so on, so they match the JSON keys and the load side. I'll rename oui to param_frame and oui2 to nb_param_hex. I'm not introducing a map or a loop over the codes, even though the repeated if-blocks invite one. That would change structure and risk reordering the frame, and this should stay a pure naming cleanup. The "OUI" log tag is a string, not a variable, and I'm leaving it as it is. The substring offsets, the length guard, the sentinel and the padding also stay unchanged.

There is one thing to check. Reusing param_2D etc. on the read side means those names appear in two places in the class. I believe they sit in separate scopes, the receiver's let block and the load handler, so nothing is shadowed or captured incorrectly, but I'll confirm that. Both uses of oui and oui2, the Log.e call and the writeCMD inside the dialog's positive-button lambda, must be renamed together so nothing still points at the old names.

A test should confirm that behaviour is identical. A known 70-character 8305 reply should give the same five key–value pairs. A JSON profile with some keys missing should give the same "04" + count + frame string, in the order 2D, 44, 60, 8B, 8D. No write should happen when the count is zero.